The icon-change test only proves that an album photo gets cropped, uploaded and later reset: it counts icon keys on the test server and never checks that the app actually displays the picture. Room pictures are not covered at all. I want the tests to show that an uploaded device photo appears on that device's row once the list is read again, and that a room photo appears on the room's row in the Comfort tab. Both should also reset to the default afterwards. A picture that uploads but never shows is a real bug, and today nothing would catch it.

Today there is one test, albumPhotoIsCroppedUploadedAndResetToTheDefault. It opens the Comfort tab and opens the chooser for "Bedroom AC". It then picks from the album, answers the crop intent with RESULT_OK, confirms the preview dialog, and waits until servers.app().iconKeys() has grown by one. After that it reopens the chooser, taps btn_edit_icon_select_from_default and waits for the key count to drop back. Every assertion but the final check that the Comfort page is showing is about server state. A broken binding between the stored icon and the row's ImageView would still pass.

I need an assertion about what the user sees. On a row, the image lives in iv_user_room_device_icon. The device types' own art is drawn shapes rather than a bitmap, so a drawable that is a BitmapDrawable is a good signal that the uploaded photo is on screen. I'll add a small helper, awaitPicture, that finds the row through rowOf and waits until the icon is shown and holds a BitmapDrawable. I'm switching the device case to "EV charger / Garage". Its default art is probably not a bitmap, which keeps the check meaningful, though whether "Bedroom AC" would have worked just as well still needs a look.

The album flow (the album button, the crop intent result, the confirm dialog) is exactly what a room test needs too. So I'll pull it out into uploadAlbumPhoto(chooser). Each test then keeps its own waiting and checks. I'd rather not copy the crop plumbing into a second test, because the two copies would drift apart.

The device test uploads, waits for the extra key, and returns to MelvoZoScreenFragment. It then has to make the list be read again instead of relying on local state. Before the click I call awaitLoaded and userPause, probably so the tap isn't dropped while loading or debounced. Then I click reload_button, wait, and check for the picture. The reset half stays as it was, only pointed at the new device.

The room test taps common_room on the "Living room" row to get the chooser, uploads, and waits until some icon key starts with "room/". Matching on the prefix, not a count, ties the check to room icons specifically. Then it opens Comfort again, waits for "Living room", and expects the picture on that row. That proves the picture survives a fresh load of the tab. Reset goes through the same row tap and the default button. The test then waits until no key starts with "room/". The same awaitLoaded and userPause pacing comes before each tap on the row.

What the tests should pin down: the upload reaches the server, the row shows a bitmap afterwards for both a device and a room, and resetting to the default removes the server key. I'm not asserting that the row goes back to drawn art after reset. Only the key removal is checked, and the existing visibility assertion stays for the device case. Nothing outside this test file needs to change, provided the row layouts really use these view ids. That is worth confirming by running the tests against the real layouts.